In the online English dictation question, a student's answer is accepted only if it matches a whole column built by joining the same blank across every accepted answer. A student who writes exactly one of the listed correct answers is marked wrong. Each individual correct answer should also count as correct.

Right now the code splits the first entry of `answers` on '|' to get the blank count. For each column k it joins the k-th piece of every answer into one key for `allAnswerSet`, filling rows that are too short with " |". With "a|b" and "c" that gives only "a|c|" and "b||". Grading can only pass a submission equal to one of these combined strings. A student who answers just "a", "b" or "c" never matches, even though that is a listed correct answer.

I want each answer's own column to go into the set as well, normalized the same way with a trailing '|'. That gives "a|", "b|" and "c|" next to the combined keys. I am adding keys rather than replacing the combined ones, so submissions that pass today still pass. The normalization of the new keys has to match the combined ones, or the lookup will still miss. The comment above the loop needs the new example.

Edge cases are an answer with fewer blanks than the first one, and empty pieces. A test should cover "a|b" with "c", checking that all five keys are present and that "c" alone is graded correct.